In convertSDO in SDONativeJavaObject, the property value read from the DataObject is held in a local named tempObj. The name says nothing about what it holds, which makes the null check that decides whether a child DataObject is created harder to follow. It should get a clear name, with no change in behaviour.

convertSDO reads the named property with get(name) into tempObj and looks up the Property with getProperty(name). If the property is not list-valued, it checks whether that read value is null and whether the property is either unknown or not a data type. In that case it creates and returns a child via createDataObject(name). That local is the property's current value, and "tempObj" hides that. A reader has to trace back to the get call to see what the null check tests. I'm renaming it to value so the condition reads as "the value is unset and the property is not a data type."

This is a pure rename. I use the new name at the declaration and in the else-if condition, the only places it appears in the code I'm looking at. I should still check the rest of convertSDO for any other use of tempObj, so none is left dangling. The logic, the Chinese comments and the list-handling branch stay as they are. No new test is needed, but existing tests covering the unset-property path, where a child is created and a data-type property stays null, should still pass.